Three Robolectric test classes, MyBookingsTest, PendingBookingTest and ReviewTest, each carry a near-identical private helper that books a car park through the app's API client with the driver's test card. Only MyBookingsTest's version returns the resulting booking. The copies can drift apart, and every new test that needs a booking would add another one. The shared test base should offer a single booking helper, and it should hand back the booking so any test can inspect it.

Each copy does the same thing. It builds a parameter map with carParkId, startingDate and endingDate (formatted by MPFilterSearch.getWSDateTime) and cardToken "501", then calls MPApiClient.getInstance().book with "test" and a callback that stores the answer. It waits with waitFor until the answer arrives and asserts that success is true. The MyBookingsTest version also returns the "result" object, while the other two return void. I move one copy up into RunningApp, which all three already extend and which already provides waitFor. I make it protected static and have it return the result JsonObject. Returning the result costs the void callers nothing, since they can ignore it, so I don't need two variants. Parameterizing the card token or user isn't needed, because every caller uses the same values.

RunningApp needs imports for assertTrue, JsonObject, MPApiClient, Date and HashMap. In the three subclasses I delete the private copies and their now-unused imports. MPFilterSearch stays imported where it is still used elsewhere in the class, and ReviewTest and PendingBookingTest drop JsonObject. The real check is that the existing booking, pending and review tests still pass unchanged. That confirms the shared helper behaves like each copy, including that it fails fast when success is false.